The Ukrainian alphabet deck no longer builds against the current project. It imports model classes and a list helper from packages that have since moved, and it calls the base deck constructor without the context it now expects. It needs to compile and build its letter cards the same way the other decks do.

Today UkAlphabet imports AlphabetConfig, AlphabetPack and Card from a bare model package and uses ArrayLists.fromArray to wrap the Card array. The other decks I am aligning with, EnglishAlphabet, NumbersCategory and VehiclesCategory, now take these classes from app.model and build their lists with CollectionsKt.arrayListOf from the Kotlin standard library. Those decks also call super(context), so BaseDeck probably has a constructor that takes a context, and I should confirm that. UkAlphabet still calls the no-argument super(), which likely no longer exists or is no longer the intended path.

I will mirror EnglishAlphabet exactly rather than write a local helper, so the decks stay uniform. That means moving the imports to app.model, replacing the list helper with CollectionsKt.arrayListOf over the same Card array, and passing context to super. The card IDs, the name and image pairing, and the deck name resource (one above English's) stay as they are. A test should build the deck with a context and check the card count and order. It should also check that each letter_uk_NN ID sits with its matching name and image.